The class bell view leaks resources. Each time a bell plays, a new MediaPlayer is created and the previous one is never released, and the asset file descriptor stays open. Also, when the class-middle "休息一会儿" state shows, a pending bell callback can still fire. The view should release the old player, close the descriptor, and cancel any pending bell callback when switching to the break state.

Right now `playClassBell` assigns a fresh `MediaPlayer` to `bellPlayer` on every call and drops the old reference without releasing it. Repeated bells therefore pile up native players. The `AssetFileDescriptor` from `manager.openFd(res)` is handed to `setDataSource` and then left open. The player only needs the descriptor during `setDataSource`, so I can close it right after that call. Separately, when the class-middle branch shows the SVGA and sets the text to "休息一会儿", `bellRunnable` may still be queued on `bellHandler`. That queued runnable would fire a bell or hide things at the wrong moment.

My plan is to call `bellPlayer?.release()` before creating the new player, close `openFd` after `setDataSource` and before `prepare`, and call `bellRunnable?.let { bellHandler?.removeCallbacks(it) }` in the class-middle branch. The null-safe forms cover the first call, when no player or runnable exists yet. If `setDataSource` throws, the descriptor still stays open, and a try/finally would cover that. Tests should check that back-to-back `playClassBell` calls release the prior player, and that entering class-middle removes the pending callback.